The family plan paywall view model no longer builds against the current shapes of the shared types it uses. The membership plan entity now lives in a different package. The paywall state, the payment-params type and the analytics interactor use different names for their fields and parameters. The Rx scheduler helpers are reached differently now. The screen needs to compile again and behave exactly as before: the same translated texts in the same places, the same checkout parameters, and the same analytics on successful payment. The sibling incentive-offer screen needs the same kind of alignment.

Right now `FamilyPlansPaywallViewModel` imports `MembershipPlan` from the old `network.entities.server_objects.subscription` package. It builds its initial `FamilyPlanPaywallState` with named arguments such as `title`, `shareBtnCta`, `perksTitle`, `faqTitle` and `faqSubtitle`. It calls `BaseRxSchedulers.getSchedulerIoV2()` and `getMainThreadSchedulerv2()` as functions. It passes `plan`, `planSet`, `productType` and `currentSub` into `DeterminePaymentParams`. It calls `onMembershipStart` with `plan` and `source`. The shared types have moved on, so each of these call sites points at a name that no longer matches.

The cause is a refactor of the shared pieces. `MembershipPlan` now sits under `modules.network.data.entities.subscription`. The state class, the payment params and the analytics interactor were given more descriptive parameter names. The scheduler accessors are probably Kotlin properties now, since the incentive-offer view model needs the same property-style access. `MembershipPlanGroup` still comes from the old package as far as this file goes. I'll leave that import alone, though it is worth checking whether it is due to move as well.

I'll keep the edit to a pure rename. Every call already uses named arguments, so I can change each name without reordering anything, and behaviour stays the same. The alternative would be adding aliases or secondary constructors on the shared types to keep the old names alive. That spreads two vocabularies across the codebase, and the other callers, such as the incentive-offer and checkout view models, are already moving to the new names. The mapping needs care so that no field is put in the wrong slot:
- `title` becomes `headerTitle` and `subtitle` becomes `headerSubtitle`.
- `howItWorksFirstSubtitle` becomes `howItWorksSubtitle`, while `howItWorksSecondSubtitle` keeps its name.
- `shareBtnCta` becomes `shareCta` and `perksTitle` becomes `perksDataTitle`.
- `faqTitle` and `faqSubtitle` become `policyTitle` and `policySubtitle`. This also matches the `POLICY_TITLE` and `POLICY_SUBTITLE` translation keys they already load.

For the payment params, `plan` becomes `defaultMembership`, `planSet` becomes `planSetModel`, `productType` becomes `consumableType` (still "PC") and `currentSub` becomes `userMembership`. The screen type stays `CheckoutUIState.PayScreenType.FAMILY_PLAN` as the first positional argument.

A few edge cases need attention. The `currentState.copy(...)` in the plan-set subscription has to use the new names too. Otherwise the dynamic header and how-it-works subtitles would fail to compile, or, if names collided, land in the wrong field. The comparison fields there keep their names. Checkout is still built from the set's default plan, while `selectedPlan` only feeds `onMembershipStart`, now through `chosenPlan` and `invokeSource`. I won't change that split. The error handling through `RxV2ErrorHandler` and the subscribeOn/observeOn threading stay as they are, only reached through properties.

Alongside this, the incentive-offer view model needs the same import, scheduler and `DeterminePaymentParams` renames. Its `subscribeToChangePlan` parameter probably has to accept a nullable id to match the repository call. Any other screens building `FamilyPlanPaywallState` or calling `onMembershipStart` still need a look, as do the fragments that read the renamed state fields.

A test should check that the initial state carries each translation key in the intended field, especially the header, share CTA, perks and policy texts. It should check that after the plan set loads, the header and how-it-works subtitles come from the formatter for the default plan. It should check that the checkout action wraps `DeterminePaymentParams` with the FAMILY_PLAN type, the default plan, the set model, "PC" and the active subscription. Finally, `onPaymentSuccess` should report the selected plan with the FamilyPlansPaywall source, fire the family-plan payment-success analytics and emit the confirmation dialog action.